The telescope tests build their own TelescopeBlock with default settings. That block is not the one the game registers, so the tests never exercise the real telescope. Add a registered telescope block, placeable as an item, and have the tests use that block instead of a private copy.

TelescopeTest currently sets its TELESCOPE constant to a fresh TelescopeBlock built from class_4970.class_2251.method_9637(). GCBlocks has no telescope entry, so nothing registers this block and it has no item. Any behaviour that depends on the block being registered is probably not what the test sees. I'll register the telescope in GCBlocks next to SHORT_RANGE_TELEPAD through BLOCKS.registerWithItem under "telescope", keeping the same default settings, and then point the test constant at GCBlocks.TELESCOPE. I'm keeping the test constant as an alias rather than inlining GCBlocks.TELESCOPE everywhere, because that way the rest of the test body doesn't change.

After the switch, the class_4970 import in the test is unused and should go. GCBlocks needs an import for TelescopeBlock.

One thing still needs a look. Loading GCBlocks from a unit test triggers static registration, so the test environment has to bootstrap the registries before TelescopeTest's static initializer runs, or it will fail. The tests should keep passing and confirm that observations work against the registered block instance.